The builder for the image-loading setup is hard to work with. Its public fields are named with single letters (a, b, c and so on), so whoever configures it has to guess which one is the engine, the bitmap pool or the log level, and the class comment refers to them by those letters too. The constructor also wraps three plain assignments in a catch-and-rethrow block and a generic helper that serve no purpose. I want descriptive field names, matching the names GlideContext uses, and a constructor that simply sets its defaults without changing any default value.

Today GlideBuilder exposes engine, pools, caches, executors, the memory-size calculator, request listeners and a transition-options map under the names a through p. Only a, b, l and m get values at construction: an empty ArrayMap, a TaskExecutor of kind 18, the int 4 and a c0_2 of kind 12 that holds the builder. Those assignments run inside a try block whose catch passes the throwable to rethrow$, a helper that uses an erased generic cast to throw it unchanged. None of the assignments can throw a checked exception, so the wrapper adds only noise. It also makes the final-field assignments harder to read.

I rename each field after its role: engine, bitmapPool, arrayPool, memoryCache, sourceExecutor, diskCacheExecutor, diskCacheFactory, memorySizeCalculator, animationExecutor, defaultRequestListeners, defaultTransitionOptions, glideExperimentsBuilder, logLevel and defaultRequestOptionsFactory. These line up with the names GlideContext takes in the same change, so values can be traced from builder to context. The two ConfigDefaults fields k and n stay as they are, because their roles are unclear to me. I write the log level as Log.INFO instead of the literal 4. The constructor assigns the three finals directly, rethrow$ goes away, and the class comment names the fields by role. I also drop a stray blank line in the imports.

This is a rename of public fields, so every place that reads or writes builder.c, builder.l and the rest will fail to compile until it is updated. I still need to search the project for those uses. The test has to use the new names and must still show that logLevel reads 4, the transition map starts empty, the experiments builder has kind 18, and the options factory has kind 12 and points back to the builder. It should also check that engine starts out null.